Several test classes each carry their own copy of a helper that reads the text of the latest toast. Others reach into GoodsDetailsaActivityTest or HardwaresJobTest just to borrow that helper. The copies differ slightly, and unrelated tests depend on each other. Every test should read toast text through one shared place that they all already use.

Today EditAddressActivityTest calls GoodsDetailsaActivityTest.latestToast() for its empty-form and unrecognised-address checks. Other tests do the same, or statically import the helper from HardwaresJobTest. CgmVendorSettingsJobTest and NsAccountBindJobTest keep private copies. The HardwaresJobTest version returns ShadowToast's text when it is set. Otherwise it takes the part of texts() on the toast's view before the first '|', because the app's toast helper puts the text on a custom view. The private copies also return null when there is no toast at all, and the HardwaresJobTest copy lacks that check.

The common helper already in use is so.ttq.Jobs, which every test statically imports for idle. So I put one latestToast there and import it everywhere. I drop the copies in HardwaresJobTest, CgmVendorSettingsJobTest and NsAccountBindJobTest, along with the ShadowToast import that NsAccountBindJobTest no longer needs. The shared version should keep the null guard so it is the more careful of the variants. GoodsDetailsaActivityTest probably needs the same treatment; I still need to check it. The tests themselves pin this down: the same toast strings must still match after the move.